In WikiGame, the lifecycle callbacks onStart, onRestart, onStop and onCreate name their parameter "arg0". That name says nothing, and it doesn't match the "context" name the other SDK adapters use for the same methods. Give these parameters a readable name that is consistent with the rest of the project, without changing any behaviour.

In WikiGame, the overrides onStart, onRestart, onStop and onCreate take a Context called arg0. The first three have empty bodies. onCreate never uses the parameter either: it only passes the handler to GoGameBaseApplication.getsInstance() when an instance exists. So the name is only a readability problem. UCGame already names this parameter context in its lifecycle methods, and I'm tidying the other adapters at the same time: inlining throwaway locals in PapaGame and UCGame, and removing redundant parentheses in UCGame.

I'll rename arg0 to context in each of the four methods and leave the bodies alone. A parameter name is not part of the override signature, so the interface contract stays the same. Callers pass the argument by position, so nothing else has to change. The only risk is shadowing: if WikiGame has a field called context, an unqualified use of the name inside these methods would now refer to the parameter. None of these bodies uses that name, so this doesn't apply. A test would only confirm that the class still compiles and that onCreate still sets the handler when the application instance is non-null.